The people finder search code does not compile against the current profile models. The loader that picks which profiles to list reads collection ids through getter calls that do not match how the collection types expose their id. It also relies on the view model having a search results collection, which the view model still calls `profileCollection`. Searching and listing profiles needs to build again, with the same behaviour: the whole list with no term, local search, and online search as a fallback.

SearchProfilesLoader has three paths. With no search term it lists the whole collection by first or last name. With a term and online search not needed, it runs a local search with the term wrapped in asterisks. Otherwise it searches across the source collection and the search results collection. Every path reads a collection id with `getId()`, on the source, on `context.collection` and on `viewModel.searchResultsCollection`. The collection type probably exposes `id` as a Kotlin property, so those getter calls don't resolve. The loader also calls `viewModel.hasSearchResultsCollection()` and reads `viewModel.searchResultsCollection`, and the view model has neither yet.

The fix is to read `.id` directly everywhere in the loader, and to bring the view model in line with it. I'll rename its `profileCollection` field to `searchResultsCollection`, update `refreshProfiles` and its comment to match, and add a null check, `hasSearchResultsCollection`. I could keep the old field name and change the loader to use it instead. But "search results collection" is what the loader's comments and queries already call it, so renaming the field makes the model agree with its callers rather than the other way round. Nothing about the query logic, the asterisk wrapping or the online-search condition should move.

Other callers need the same treatment. ProfileLoadingRunner and SearchResultsCountUpdater both read collection ids. The small coroutine job classes also need their `invoke` bodies to return Unit rather than whatever the view model call returns. Any other `getId()` or `profileCollection` uses still need a look. A test should pin down that each branch passes the right ids: `context.collection.id` for listing and local search, and for online search the source id (falling back to the context collection) together with the search results collection id. It should also check that online search only applies when the source is null or has no local profiles.